The drug record names its two descriptive fields "form" and "manufacturer", but the medicine screen and the database treat them as category and dosage form. These misleading names invite mix-ups. The fields should be named for what they hold, with stored data and displayed text staying exactly as they are.

Right now DrugInfo exposes getForm and getManufacturer. MedicineFragment puts getForm into categoryField and getManufacturer into dosageFormField. The DAO's insert builder escapes getForm, then getManufacturer, after the name. toString appends the "manufacturer" in parentheses, which is really the dosage form. The data is correct, but every reader has to translate the names. I rename the fields, constructor parameters and getters to category and dosageForm, and change the callers to match. This is safer than leaving the names and adding comments, because comments drift and the mismatched names stay at every call site.

Each caller has to keep the same position. In the DAO, category still follows the name and dosage form still comes before the prescription flag. I should probably also check that the table's column order in that statement really is category then dosage form, and look for other callers of the old getters. The constructor's argument order stays the same, so existing construction calls keep working. A test should confirm that toString gives just the name when the dosage form is null or empty, and "name (dosageForm)" otherwise. It should also confirm that the inserted values still line up with their columns.